Several form activities (OT apply, BS apply, OT leave apply, leave apply, business trip) each hard-code the literal 103 as the camera permission request code, once when requesting and once when handling the result. That duplicated magic number is fragile: if it changes in one place, the camera silently never opens after permission is granted. The code should live in one shared, named place that all these screens use.

Today FormOtApplyActivity calls ActivityCompat.requestPermissions with 103 from openImageCaptureIntent and checks requestCode == 103 in onRequestPermissionsResult. It retries openImageCaptureIntent only when grantResults is non-empty and its first entry is 0, i.e. granted. A comment has to explain what 103 means, which shows the literal isn't self-documenting. The same pattern repeats in FormBsApplyActivity, FormOtLeaveApplyActivity, FormLeaveApplyActivity and BusinessTripActivity. If someone edits one side of a pair, the request and the handler drift apart and a denial-like silence results. I'll put a named constant on the shared form class FormData as PERMISSIONS_REQUEST_CAMERA and reference it on both sides in every activity. I'm not going through a base-class helper because the activities handle results differently (switch versus if). It has to be a compile-time constant, so it works as a switch case label in FormLeaveApplyActivity and BusinessTripActivity. Its value should stay 103 so behavior is unchanged.

In each file I'll add the FormData import and trim the comments that mention 103. I'll leave the bare 0 comparison in this activity as is. A test should check that denying the permission still does nothing, that an empty grantResults does nothing, and that granting it reopens the capture flow.